The hand-written equals and hashCode methods in RouterDashboard still carry small oddities. The canEqual call casts its argument to Object even though it already accepts one. hashCode declares a local prime of 59 and then ignores it, repeating the literal 59 on every line. Neither affects behaviour, but both make the code look accidental and invite someone to "fix" the constant in one place and not the others. I want these methods tidied so they read as intentional code. Their results must stay exactly the same, because cached hashes and equality semantics must not change.

Right now RouterDashboard.equals checks `other.canEqual((Object) this)`. canEqual is the symmetry guard: a subclass that overrides it can refuse equality with a plain RouterDashboard. The cast to Object adds nothing, since `this` already is an Object and the call resolves the same way without it. In hashCode, `final int prime = 59` is declared and then never used. Each of the eleven mixing steps multiplies by the literal 59. Nulls contribute 43, and the updates-available boolean contributes 79 or 97. The unused local is the kind of thing a reader trips over: it suggests the multiplier is configurable, but it isn't.

The fix is purely cosmetic. I drop the redundant cast and make every step multiply by `prime`, so the constant lives in one place. I considered the other route, deleting `prime` and keeping the literals. Routing through the named local reads better and matches what the method already seems to intend. I won't switch to Objects.hash. That would change the multiplier and the null handling, and so the hash values, which goes beyond tidying. Because `prime` is 59, every multiplication gives the same result it does today. The 43/79/97 contributions and the field order stay as they are.

The same `(Object) this` cast appears in the nested equals methods of the Router interface: RouterDataGeneral, MagicLinkData, RouterDataMeshPoint, RouterDataBand, ProfileAddDeviceFilter, RouterDevices and probably RouterDataDhcpAndLeases. I'm clearing those in the same pass so the style stays consistent. Other hashCode methods in that interface probably have the same unused-prime pattern and still need a look. I also need to check that no canEqual anywhere is overloaded with a narrower parameter type. If one were, dropping the cast could pick a different overload.

A test should pin behaviour rather than style. It should build two equal RouterDashboard instances, including ones with null fields and each value of isUpdatesAvailable, and assert equals in both directions and matching hashCodes. It should also assert a hashCode value computed by hand with the 59/43/79/97 scheme, so any later drift in the multiplier or field order is caught.